The topic section screen has drifted from the other SNS screens. Its listener, handler and callback helpers carry names that say little about the job each one does, and unlike the main list, theme and collection screens it cannot send its paging back to the first page when a refresh starts over. It also has nowhere to keep the section's icon path, which the section data now provides next to the name. Bring this screen in line with its siblings so that all of them read and behave alike.

Right now TopicItemFragment wires up a TopicRefreshListener for pull-to-refresh and a TopicHandler as its Handler. It uses TopicDetailCallback when the view is created, TopicDetailRefreshCallback in loadTopicDetail, and ResumePostsCallback when it reloads top posts over (pageIndex + 1) * 10 items. The fragment already tracks pageIndex. But the sibling fragments (SNSFragment, SNSRestoreFragment) are moving to a shared vocabulary: pageIndex, refreshAll, and a static resetPageIndex that zeroes the index and returns 0 so callers can use the value inline. This fragment has no such hook, so a helper that restarts from the top would have to reach into the field itself.

I'll add resetPageIndex with the same shape as in the siblings, static and taking the fragment. That way helper classes outside the fragment can call it the same way everywhere, and I avoid an instance method that would break the pattern. I'll rename the helpers to say what they handle: TopicItemRefreshListener, TopicInfoCallback, AttentionResultHandler, TopTopicCallback and PostListCallback. I'm also adding an imagePath field next to topicTitle and topicName, because TopicItem now exposes getImagePath. Which callback fills it still needs a look.

The renamed classes live elsewhere, so each one has to be renamed or created under its new name, and any old references updated. Otherwise the build breaks. I should also check that the refresh listener actually calls resetPageIndex on pull-down. A test should pin down that resetPageIndex leaves pageIndex at 0 and returns 0. It should also check that after a reset, the top-post reload asks for 10 items starting at 0.